When a user replies from a notification, the outgoing message added to the conversation keeps the id and timestamp of the message it was copied from. The sent reply should carry its own server id and the time it was sent, so it is identified and ordered correctly.

In DirectReplyPresenter, once the server returns messageServerId, createNotificationMessage copies the current notification and changes only the text and sets direction to 1. So messageId and creationTime still hold the incoming message's values. The comment says the set ignores duplicates, so if equality includes messageId, the reply could probably be dropped as a duplicate of the original. It is also stamped with the wrong time, and because it replaces the notification as the base for the next reply, those stale values carry forward.

I'll pass serverId into createNotificationMessage and set messageId and creationTime = System.currentTimeMillis() in the copy. A separate builder isn't needed, since copy is what keeps the conversation and ad fields. The other DirectReplyPresenter has the same copy, so it needs the same fix. A test should check that the added message has the server id and a creation time at or after the send, and that it is not merged with the original.